The splash screen no longer builds against the current shared APIs. The privacy dialog's callbacks and the client-attribution report's channel argument now use different parameter names. SplashActivity has to be updated so the app compiles again. Agreeing must still store consent and continue to login. Refusing or pressing back must still close the splash.

SplashActivity calls PrivacyPolicyBottomSheetDialog with named callbacks onAgree, onRefuse and onDismiss. It also calls LaunchRepository().reportClientAttribution with a named channel argument. The dialog and repository signatures now call these onAgreeClick, onUnAgreeClick, onBackClick and channelId, so the named arguments no longer resolve. I could switch to positional arguments, but named ones keep the three lambdas clearly matched to their buttons, so I'll rename and keep the bodies as they are.

The agree path still calls SpUtils.agreeToPrivacy before checkLoginAndNavigate, and the report step depends on it. Blank channel and union ids are still sent as null. I should check that onBackClick fires on a back key press, because the comment says dismissing closes the splash. The Robolectric AppStartTest should confirm three things. Tapping tvAgree stores consent and leads to LoginActivity with the splash finishing. Tapping tvUnAgree finishes the splash. Dispatching KEYCODE_BACK finishes it without recording consent.